The signed-in UI tests only pass because each one forces an oversized screen (such as w1000dp-h3000dp) and fires clicks straight into views with performClick. That hides problems a real user would hit: controls off-screen, covered, or not reachable by touch. The tests should run on the default screen size and press controls the way a user's finger does, so a failure means something real.

Today RestaurantListTest, like the other signed-in tests, carries a class-level @Config qualifier that makes the display huge. That way every row fits and nothing scrolls. It also calls performClick on cvContainer and etRestaurant directly. performClick skips hit-testing, so it works even when the view is clipped, scrolled away, or under another view. Together these make the flow look usable when it might not be on a normal phone. I am dropping the @Config annotation and its import so the test runs at Robolectric's default size. Every press will go through a shared SignedInApp.tap helper, which the other tests in this set call too. The helper probably dispatches real touch events at the view's on-screen position, after bringing the view into view if needed. That is better than adjusting qualifiers per test, because it checks reachability instead of hiding it.

Edge cases to watch: on a default-size screen, the existing awaits on isShown still gate each tap. But tap has to cope with views that are shown but scrolled out of the visible area. It also has to fail loudly, not silently, when something else covers the target. A test like RestaurantListTest should show that opening the challenge and tapping the restaurant field still brings up HgFoodPaginatedRestaurantDialog with the expected sections listed. The other signed-in tests need the same conversion, and any that quietly depended on the tall screen still need a look.